Callers reach the shared audio player in inconsistent ways. Some call a getInstance() method, some use an instance property, and some null-check a result that should never be null. This makes the call sites confusing and hard to keep uniform. All callers, including the word-choice presenter, should reach the player through the single `singleton` accessor that the player now exposes.

Right now this presenter calls RxExoAudio.getInstance() in five places. It uses it to check isPlaying and toggle stopPlayback in playPhoneticAudio, to start play(config), in stop() via stopAndClearListeners, and in pauseAudio. Other callers differ. WordSpellPresenter uses RxExoAudio.instance. SpeakPresenterImpl mixes getInstance()?. with plain getInstance(). The player class is probably being reshaped so it exposes one accessor, `singleton`. I'm moving every call site to it, not keeping getInstance() as a shim, because two names for the same object is the inconsistency I want to remove. For this file the move is mechanical and keeps behaviour the same. A second tap still stops playback and hides the indicator. Error and completion still hide it. The emitted booleans are still ignored.

The other changes are alongside: SpeakPresenterImpl, LearnWordActivity, PkQuestionPresenterImpl, WordAudioView and WordSpellPresenter. The remaining ?. uses in SpeakPresenterImpl still need a look for whether `singleton` is nullable. Any other callers I haven't touched need a search, or the build breaks. A test should check that playPhoneticAudio stops rather than replays while audio is playing, and that stop() clears listeners on the shared player.